Tighten the dashboard UI helpers. An end-aligned child in a column, as UiUtils builds it, should sit flush with the right edge of the widest child. Nodes registered through DashboardUi.observeNodeReads should be invalidated only when a state they actually read changes, and every node sharing an owner should be notified. The welcome screen's title should sit in a vertical layout. Tests should pin all three down.

The observeNodeReads test calls notifyChanged() on the fake snapshot observer. That fires for every observed scope whatever was read, so it cannot tell whether invalidation follows real state reads. I want the block to read one state holder (fi0, whose name is unclear but which acts as a readable and writable value) and leave a second one alone. Writing the unread holder must produce no changes on any node, and writing the read holder must notify each node once. A second CountingNode that reuses the same owner and block checks that two registrations don't overwrite each other. The present checks stay as they are: the run count, the single observed scope, and the IllegalStateException for a node with no owner. The production side probably needs a look so that each node keeps its own read set and callback, not one shared handler per owner.

For alignment, the stacked case already checks an offset of 10. I'll add the End alignment exactly as UiUtils builds it. A 10-wide child next to a 40-wide one must land at x=30, so the test catches an offset taken from the wrong side. In UiUtilsTest I'll find the "Welcome to Path" TextView among the host's views and assert that its parent LinearLayout is VERTICAL, so the welcome text is confirmed to stack rather than sit in a row.